The launcher's notification list and badge count misbehave. Notifications from different apps that happen to share a numeric id are treated as the same notification, so one can hide or replace another. When an app updates a notification, a duplicate entry appears instead of replacing the old one. When all notifications are cleared, the badge count keeps showing the last non-zero value. A failure while reading the active notifications during a refresh can also crash the service. Notifications should be identified correctly, updates should replace the earlier entry, and the count should drop to zero.

Right now `containsNotification` and `isSameNotification` compare only `StatusBarNotification.id`. That id is chosen by each posting app, so two packages can easily both use it. Comparing it alone merges unrelated notifications. The notification's key is unique per package, tag, id and user, so it is the correct identity. For `containsNotification` I also compare `postTime`. That way only the exact posting already in the list counts as present, and a re-post of the same key (an update) is still handled. In the posted path I remove any entry with the same key before inserting the new one at the front. Updates then replace the old entry instead of stacking up beside it.

`updateNotificationCount` persists zero through `NotificationRepo.setNotificationCount`, but in that branch it never sets `notificationCount.value`. Observers therefore keep the stale count after everything is dismissed. I publish zero there as well. The unseen-flag logic for positive counts stays as it is.

In `refreshNotifications`, only the count read sits inside the try. The second `service.activeNotifications` call, used for the list, runs outside it and can throw, for example if the listener is not connected. I move the list assignment into the try. If the read fails, the list stays as it was and the count falls back to zero, which then gets published.

Tests should cover these cases:
- Two notifications with equal ids from different packages both stay listed.
- Re-posting the same key leaves exactly one entry, at the front.
- Clearing everything sets `notificationCount` to zero.
- A throwing `activeNotifications` leaves the list unchanged.

Any other callers that rely on id-based matching probably need a look too.